This file still imports Balloon and ScaleUtils from their old widget packages. Those classes have moved, to the jalsalor balloon package and the poseidon widgets util package. The file should compile against the new locations, matching the rest of the module being migrated alongside it.

Right now this file imports Balloon from com.nokia.widgets.balloon and ScaleUtils from com.nokia.widgets.util. Sibling classes in the module are switching to com.jalsalor.widgets.balloon.Balloon and com.nokia.em.poseidon.widgets.util.ScaleUtils. For the code to stay consistent with them and keep building, this file needs the same import updates. The other nokia widget imports here (PPanel, CommandBar, CommonIcons, PLabel, ClientProperties) stay as they are, since nothing asks for them to move.

The trap is ScaleUtils. In a related controller, calls to ScaleUtils.scale on a Dimension are being renamed to scaleDimension. So I have to check every ScaleUtils call in this file against the relocated class's API, and any Dimension scaling probably needs the same rename. Balloon constructor calls also need a look, because elsewhere the message accessors feeding Balloon are changing. A compile of the module is the real test, and a quick visual check that scaled sizes look the same as before would help.